The preferences screen styles its window with bare numbers. It compares the SDK version against 21, and it clears and adds window flags by their raw hex values (0x04000000 and 0x80000000). A reader cannot tell what these values mean without looking them up, and a mistyped hex literal would slip through unnoticed. The same numbers appear in both the creation and resume paths. We want these checks and flags to be written in a form that says what they are, with no change to how the screen looks or behaves. The rest of the app is being cleaned up the same way.

In PreferencesActivity, both onCreate and onResume have the same block. When the SDK version is at least 21, it reads "color_scheme_key" from the default shared preferences, works out primaryDark, clears window flag 0x04000000, adds flag 0x80000000, and then calls setStatusBarColor. The comment above the first check explains that 21 is where the bar-color calls start. The flag values are left unexplained, even though getting them right matters for setStatusBarColor to take effect.

The values line up with framework constants. 21 is Build.VERSION_CODES.LOLLIPOP. 0x04000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll use those names in both methods and add an import for android.view.WindowManager. These are compile-time constants with the same values, so the condition and the flag bits stay exactly as they are. The clear-then-add order before setStatusBarColor stays too, as the existing comment requires.

I could also pull the duplicated block into a shared helper. That would change structure and go beyond naming, though, so I'll keep this step purely mechanical. The decor.setSystemUiVisibility call ORs in 0x00000100, which is probably SYSTEM_UI_FLAG_LAYOUT_STABLE. Nobody has asked for it to be touched and I haven't confirmed the value, so I'll leave it alone. The same goes for the hex color strings.

The other screens get the same treatment. QuickAccessActivity uses named window flags, including FLAG_FULLSCREEN for 0x00000400, and replaces -1 with RESULT_OK and 0 with MODE_PRIVATE. BaseThemedActivity uses SCREEN_ORIENTATION_PORTRAIT. The compat and vibration helpers use the named version codes. Since behavior shouldn't change, tests should confirm that on API 21 and up the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS cleared, and the status bar color equal to the computed primaryDark. On API levels below 21, the window should be left untouched.